On the invest screen, tapping the submit button again while a bid is still being sent fires a second bid request. A user who taps twice can end up bidding twice. While a bid is in flight, further taps should do nothing. Once the bid finishes or is cancelled, the button should work again.

In DoInvestActivity, the submit button starts an AsyncTask. The task shows the loading indicator in onPreExecute and hides it in onPostExecute and onCancelled. Nothing stops the button from being tapped again in the meantime, so a second tap probably launches another task and another bid. The simplest guard is to disable R.id.submit in onPreExecute. It then needs re-enabling in both onPostExecute and onCancelled, so that a failed or cancelled bid doesn't leave the button dead. I could instead keep a boolean flag on the activity. Disabling the view is better because the framework already drops clicks on a disabled view, and there's no extra state to reset.

The existing test in DoInvestTest went through the submit helper. I'll rewrite it to fill the amount and password fields and click submit. Before idling, it dispatches a raw ACTION_DOWN/ACTION_UP pair at the button, because a real touch respects the enabled state while performClick does not. After idle() the test checks three things. The toast reads "投标成功". The button is enabled again. countBids for the bid is still 2, which proves the second tap sent nothing. The available balance is also checked to drop by exactly 100.